The chartered-bus submission screen should open with the charter form inside its fragment container. Today, the fragment transaction in its onCreate calls single-letter methods with unclear meaning, not the standard FragmentTransaction operations. The form needs to be reliably shown through the standard fragment API.

In onCreate the activity builds a CharterBusFragment through newInstance. It then starts a transaction with getSupportFragmentManager().a(), calls a(...) with the container id and the fragment, and finishes with b(). These names are unclear. They don't match the public FragmentTransaction API, so I will use beginTransaction(), replace(R.id.charter_fragment_container, fragment) and commit(). The related activities for invoices and charter orders get the same cleanup.

I use replace rather than add. On first launch the container is empty, so both behave the same. If the activity is recreated, the fragment manager probably restores the earlier fragment, and replace keeps that container from holding two forms. A plain commit is fine here because onCreate runs before any state is saved. The other screens commit from callbacks, which is why they allow state loss. The fragment still has no tag, so the comment stays: findFragmentById on the container is the only lookup. A test should check that after launch the container holds exactly one CharterBusFragment, and still exactly one after recreation.